Across the ad SDK, call sites wrap `SdkConfig.get().getConfig()` in an explicit `(IOVMConfig)` cast. Other redundant forms add similar noise. The clutter hides intent and draws lint warnings. These spots should read as plain typed calls with behaviour unchanged.

In RewardAdStrategy, when the index runs past the end of `adInfoList`, the code fetches the config twice. Once is to check whether the default reward placement is already in the list and open (state 1). The other is to fall back to `showRewardAd` with `getDefaultRewardId()`. Both times it writes `(IOVMConfig) SdkConfig.get().getConfig()`. The cast only compiles away if `getConfig()` already returns `IOVMConfig`. I take that to be the case, probably via a generic or a covariant return, but it still needs a check. If the declared type were wider, removing the cast would stop the code compiling.

The fix is to drop the cast and keep everything else: the placement comparison, the state check, the `exhausted = true` flag, and the fallback call. The same cleanup applies in BannerStrategy, InterAdStrategy, UnlockRewardController and Dayz. Dayz also drops a needless `Long.valueOf(...).longValue()` boxing round trip. BaseActivity drops a redundant `FrameLayout` cast on `findViewById`. Because behaviour should stay identical, a test should confirm that the default-reward fallback and the all-failed path still fire as before.